Playback recovery in the player screen has several gaps. When streaming is blocked because the device is on cellular and cellular is not allowed, switching to Wi-Fi does not resume playback. A network recovery also does nothing if no session was ever obtained. A stream refresh that returns the same URL wrongly shows a buffering indicator. A refresh while playback is only paused for buffering loses the play intent. Per-stream event reporting counters are not reset when a new stream begins, so buffer and failure events on the next channel go unreported or are reported wrongly.

Today onNetworkChanged recovers only when there is an offline failure or when the previous status was unavailable. If cellular was blocked and the user moves to Wi-Fi, the old status was available, so nothing happens even though the block no longer applies. I read cellularBlocked from the state before updating the network and add it as a third trigger. While clearing failure and autoRetryAttempt I also clear the blocked flag. The recovery path also assumes a player to prepare. If the session is null, for example because the first request failed offline, prepare has nothing to load. So with no session I call startSession, guarded by sessionJob?.isActive, so a request already in flight is not duplicated. Otherwise I keep the STATE_IDLE check before prepare.

In the session-start code, shouldPlay for a refresh uses player.isPlaying, which is false while the player is buffering or paused for transient reasons. A refresh at that moment would drop the user's intent to play. playWhenReady reflects that intent, so I use it. isBuffering is set to true on every start, but the same-URL path does not reload the media item, and the player may never emit a buffering transition that clears the flag. I set it to true only when currentUri differs from streamUrl, and otherwise keep state.isBuffering.

The reset block that clears watchedMs and the watch threshold leaves playbackEventState.bufferEventsReported and failureReported alone. They probably gate duplicate reporting per stream, so they belong with the other per-stream counters. I reset them there too.

Tests should cover these cases. Blocked cellular followed by Wi-Fi clears the block and triggers recovery. Recovery with a null session starts exactly one session request, even if called twice. A change between two usable, unblocked networks still does nothing. A same-URL refresh keeps isBuffering false when it was false. A refresh while playWhenReady is true but the player is not playing keeps shouldPlay. The event counters are zero after a channel switch. I should also check what else reads cellularBlocked, so clearing it here does not conflict with where it is set.